The template-2 language screen is out of step with the rest of the first-open flow. The splash, question and onboarding screens already get their config and prefs from the shared first-open setup, but the language screen still uses the old app holder and its own language-model initializer. It also no longer matches the updated core language base class and adapter. The language screen should take its languages from the same first-open config, use the shared prefs manager, and use the app's own language layout. It should build against the current base contract so the language step keeps working.

Right now `VslTemplate2LanguageActivity` lazily builds a `LanguageModelsInitializer` and reads both the layout id and `languageModels` from it. It takes its prefs manager from `AppHolder.helper.prefsManager()` and overrides `createLanguageState`, returning a `LanguageUiState<VslTemplate2LanguageModel>` with `items` and `initialSelectedItem`. It also pushes updates through a generic `LanguageAdapter` via `submitList`. The sibling activities now go through `FirstOpenInitializer.getConfig()` and `ConfigManager.getPrefsManager()`, and the core base class, adapter and UI state have changed shape. So this file is the remaining piece on the old wiring.

I'll point the lazy holder at `FirstOpenInitializer.getConfig().languageConfig` and read `languages` from it. The question and onboarding screens cast the config to `VslTemplate2Config`. Here I read `languageConfig` straight from the returned config, which assumes the field lives on the base config type. That needs checking. Each entry is still cast to `VslTemplate2LanguageModel`, so a config carrying a different model type fails at that cast. The layout id no longer comes from the holder. I'll return `R.layout.activity_language` from the app's R, as onboarding now does with its own layout. The comment on the lazy holder about the layout id being built once will then be stale and needs a touch-up. Prefs go through `ConfigManager.getPrefsManager()` to match the other screens.

The rest follows the new base contract. `createLanguageState` becomes `getState`, and the state is built with `listLanguage` and `languageSelected`. `createAdapter` returns the non-generic `LanguageAdapter`. `getRecyclerView` becomes non-null, and the state collector assigns `languages` on the adapter instead of calling `submitList`. I need to confirm that the `languages` setter actually refreshes the list. If it doesn't, the screen would show stale data. The non-null recycler view changes one edge case. A missing list view used to be skipped quietly through the safe call, and now it fails when the adapter is read. The `as?` cast still tolerates a different adapter. The system-locale ordering logic itself I'm leaving as it is.

Other template files are moving at the same time, so the base class, `LanguageAdapter` and `LanguageUiState` signatures must line up across modules. A test should check that the state lists the device-locale language first and preselects the first entry. It should also check that the languages come from the first-open config, that the adapter receives the full list after the flow emits, and that the prefs manager is the shared one.